Many names in the game screen code say something other than what the code does. The flag set on the first frame after the application is shown again is called as if it meant key input. The exit request is named like a settings save. The frame-clock restart is named like a state reset. The volume setter is named as a rate. The pixel-size getters are named as column and row counts, and the saved-health slot is named as an event queue. Readers keep misreading the logic. Every such identifier should carry a name that matches its documented meaning, and the game's behaviour must not change at all.

The game screen leans on helpers whose doc comments already say what they do, but their names disagree. GameBase.hasInput is documented as true on the first frame after the application was hidden or paused, and it is copied from pendingShown. Yet every use in the game screen reads like "a key arrived". That includes the dialog redraw guard, which repaints on refreshObjects or hasInput, and the block that moves state 19 or 20 to state 5. The name hides why those branches run. The same goes for saveSetup, which only sets quit, and resetState, which only restarts frameStart. Layer.setRate stores masterVolume, and getCols and getRows return pixel sizes, as the comment next to mapWidth has to explain.

I want a pure rename, with no change in logic. I rename hasInput to justShown, saveSetup to requestExit, and resetState to resetFrameClock. openScene becomes loadSceneTexts, setRate becomes setMasterVolume, and getCols and getRows become getLayerWidth and getLayerHeight. In Callback, viewCenterX is documented as the message box's left edge and is 0, so it becomes messageBoxLeft. OptionsScreen is the about-box width of 280, so it becomes panelWidth. On CountdownTimer, levelBase and eventQueueData both hold the player's health written at offset 100, and attributes[5] goes into that array. So they become savedHealth and savedHealthData. The static target, documented as the actor a command or dialog is about, becomes actionTarget. actorsD becomes groupReference, because it is compared by groupId. computeTrackSteps, which returns a distance, becomes distanceTo.

The same applies to names in files I can't fully confirm from this screen alone. These are Actor.updateLayout, which steers the aiming cursor, and Assets.rider. There are also the ConstantTables resource arrays, which feed the map pack and the scene pack per level, and Item.spawn, Item.kind, setPalette, applyAction and Device.hasSaveData. I rename each to what its body does. For the ones whose bodies I haven't reread, such as hasSaveData and applyAction, I still need to check the new name against the implementation before I settle on it.

I could add deprecated aliases or leave the old names and just add comments. But aliases double the surface, and comments already exist and clearly weren't enough. Nothing outside the project calls these members, so a full rename is cheap and leaves one name per concept.

The main risk is a missed reference or a collision. player.target and CountdownTimer.target are the same static reached two ways, so both spellings must move to actionTarget together. That includes the assignment inside the action handler, which chains through nearestActor. Actor.read has a local called target that would shadow nothing after the rename, but I'll call it savedItem for clarity. Expressions stay textually identical apart from names. For example, the midpoint calculation still relies on + binding before >>, and the dialog fill still uses the same coordinates because the constant's value is unchanged. Comments that mention old names, like the OptionsScreen note above dialogBox.init and the "event queue data" remark, still need a look so they don't drift.

GameBaseTest reads hasInput into its frame record and calls saveSetup, so it has to follow the rename. What it should pin down stays the same. The first frame after resume reports justShown as 1 and the next frame reports 0. After requestExit the frame count stops growing. A clean compile across all touched files, plus that unchanged test behaviour, is the evidence that this is only a rename.